SetSizeMapper and its sibling operator and binding classes depend on unclear p3.u.* types for Function1, Lambda and Intrinsics instead of the standard Kotlin runtime. They should use the real Kotlin runtime classes so they work with any code that expects kotlin.jvm.functions.Function1.

Right now SetSizeMapper extends p3.u.c.Lambda, implements p3.u.b.Function1<Set<?>, Integer>, and guards its argument with Intrinsics.f(it, "it") before returning it.size(). Any caller holding a kotlin.jvm.functions.Function1 can't accept this class, because the types differ even though they mean the same thing. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null guard becomes Intrinsics.checkParameterIsNotNull, keeping the parameter name "it". Keeping a local copy of the helpers would leave the mismatch in place, so I'm not doing that.

The counting itself stays the same. An empty set still gives 0, and duplicates can't appear. The same swap has to happen in every sibling class, such as SetNotContains, GreaterThanValue, LogHtmlMapper and the view getters. After that I still need to check whether anything else uses the p3.u types and whether the project's Kotlin stdlib version still provides checkParameterIsNotNull. A test should check three cases: an empty set returns 0, a populated set returns its element count, and a null argument is rejected by the parameter check.